The worker that prepares an animal departure ("camion") and its weighings no longer builds. The state holders it receives are now generic and its constructor still uses the raw holder type. It also relies on helpers it cannot reach: posting a notice on the view model, reloading the farm, the "saved on the phone" suffix, lenient number parsing, today's date, plural labels and number formatting. The departure flow needs to build and behave as before: weights typed with a comma or a point are accepted, and notices and summaries keep their Spanish wording.

Right now the constructor types every state parameter (stateLabel, formState, errorState, loadingState, doneState, resultMap, itemTarget, dataArg) as a bare MutableStateHolder. That holder now takes a type argument, so none of these declarations compile. The other senders, such as WeightAlertSender, are moving to MutableStateHolder<Any?>, and I'll do the same here. The worker reads and writes several kinds of values through these holders, for example `doneState.value = false`, so a single `Any?` fits better than giving each one its own precise type and then chasing every call site.

The body also calls several things that have no definition the worker can see. These are `notify` and `awaitItems` on AppViewModel, `statusSuffix`, `String.parseLenientDouble`, `today`, `countLabel` and `formatNumber`. I'll add them as small private members or extensions inside the class that pass the work on to existing code. `notify` sets `messages.value`, `awaitItems` calls `loadFarm()`, and `statusSuffix` goes to `WidgetHelpers.getSavedSuffix`, which adds the "guardado en el teléfono" note only when the entry's status is "guardado". `today`, `countLabel` and `formatNumber` go to the matching FormatUtils functions. There are shared wrappers like Formats and Math2 that I could import instead. I keep local private wrappers because that matches how WeightAlertSender handles its own helpers, and it keeps the names the worker body already uses without touching other screens.

Two spots probably fail type inference once the holders are `Any?`. The first is `emptyList()` passed as the photos argument to `enroll`, which I'll write as `emptyList<Any>()`. The second is the `animal to valid` pair added to `pesadas`, which I'll build explicitly with `Pair(animal, valid)`. The behaviour of both stays the same.

There are edge cases around weight parsing. `parseLenientDouble` swaps a comma for a point, trims, and falls back to 0.0 when the text is not a number. Any weight that is empty or unreadable therefore becomes 0. The existing check `animal in form.selectedIds && kg > 0` then drops it, along with animals that are not selected. A value with a thousands separator, such as "1.234,5", becomes "1.234.5", fails to parse, and is silently dropped; that deserves a look. The ordering also matters. The departure is enrolled first and the weighings after it, so if a weighing fails the departure has already been sent, as the comment notes. `doneState` is reset to false at the end either way.

Tests should pin down that "12,5" and " 12.5 " both parse to 12.5, and that "" or garbage gives 0 and is excluded. Unselected animals must produce no "pesada" entries. The summary should read "Salida preparada: " with the singular or plural word. The final notice should carry the saved suffix only for a "guardado" status. `doneState` should end up false after both success and failure.